The dex patch download writes patch.dex to the root of shared external storage. That depends on storage permissions and leaves the file exposed in a shared location, and on newer Android versions the write can fail. The patch file should live in storage the app itself owns.

Today the OkHttp callback in UpdateVersiondex opens a FileOutputStream on a File built from Environment.getExternalStorageDirectory() and "patch.dex", then streams the response body into it. The catch block deletes a partial file at the same external path. Writing to the shared storage root needs storage permission and is often refused under scoped storage. So I want the file under context.getFilesDir(). That is private to the app, needs no permission, and is always writable. I pick it over getExternalFilesDir, which can return null when external media is unmounted. Internal files also suit a dex that gets loaded later.

Both the write and the cleanup delete must use the same directory, or a failed download leaves a stale partial file. Once neither place uses Environment, its import can go. Whatever loads patch.dex afterwards probably reads from external storage too, and that still needs a look so it points at the same place. A test should check that a completed download lands in getFilesDir()/patch.dex. It should also check that a failure part-way through removes that file.